The public method on CardStack that shows the card background with a fade is misspelled "anmationShowBg". The name is hard to find when searching and looks like a typo next to animationEnd. It should be correctly spelled, with MyCardsContainer and any other callers updated, and behavior unchanged.

CardStack exposes anmationShowBg(). It calls showBg() and then fades in the card's view when there is one. MyCardsContainer calls it in two places. The first is inside the loop that runs showBg() on every card in mCardStack, where only the card at mBigCardNum gets the faded version. The second is in the end-of-animation path, right after animationEnd(), before moveTimeLineView() runs when mHaveHistory is set. The misspelling is the only problem, and nothing about behavior needs to change.

I'll rename it to animationShowBg in CardStack and update both call sites here. I'm doing a straight rename, not keeping a deprecated alias, because an alias keeps the typo around. I still need to search the project for other callers, subclasses that override it, or reflection and string lookups. A compile is the real check. Existing card-expansion tests should pass unchanged, since the fade and ordering stay the same.